The topLeft shape in ShapeImageView is drawn wrong. The clip's final point before closing sits at the very top edge (y = 0) while every other clip point sits 10 pixels inside the border. This leaves a sliver where the image pokes past the inset outline at the cut corner. The clip should follow the same inset as the rest of the shape. The attribute array read in the constructor should also be released once it has been read.

In the topLeft branch of calculatePath, pentagonPath runs from (cutDimen, 10) along the top, down the right side and across the bottom at the 10-pixel inset, then up to (10, cutDimen). Its last point, before close(), is (cutDimen, 0). Close() then draws a segment straight down from y = 0 back to (cutDimen, 10), so the image pokes a little past the inset clip near the cut. The javadoc example repeats the mistake with (50,0). The fix is to end at (cutDimen, 10), the same point the path starts from, so the diagonal runs cleanly from (10, cutDimen) to the start. I leave pentagonBorderPath alone. It is deliberately left open so no stroke is drawn along the diagonal, and its own points are a separate matter. I also update the doc comment so the 200x100 example ends at (50,10).

Separately, the constructor obtains a styled attribute array but never recycles it. I call attributes.recycle() after the try/catch, so it runs even when reading throws. A test should check that the topLeft clip's last point matches its first point for a known size and cutDimen.